When a trailer is started on the live context trailer view, the view can still show the previous trailer's data, and the skip progress bar can carry over state from before. Each new trailer should display its own data and begin with a cleanly reset skip progress.

The trailer start path bails out with stopTrailer(false) when the data is unusable. Past that early return, it goes on to playback, and when the view is already visible it restarts playback directly, without the eligibility check or the onTrailerPlayback callback. Nothing on that path pushes the incoming trailerData into the view, so a restart can leave stale content on screen. I'll call bindTrailerData(trailerData) right after the guard. That way it only runs for valid data and before either branch, so both the visible restart and the fresh start get the new content.

In animateSkipProgress I'll swap the bare progress = 0 assignment for resetProgress(). That probably clears any running animator as well as the value. I still need to check that resetProgress exists and does nothing harmful in this spot. Tests should pin two things: restarting an already visible trailer with different data shows the new data, and the skip progress starts again from 0.